Many adapters and activities name the local layout params for their image views `viewPager_params`, even though these views are thumbnails, banners and logos, not view pagers. The misleading name invites confusion when reading or changing sizing code. Local names should describe what they actually size, and behaviour and dimensions must stay exactly the same.

In ScenicSpotPhotoAdapter the bind code computes a width as a third of the window width minus 92 units from `setIPx`. It then builds a RelativeLayout.LayoutParams of that width and three quarters of it in height, and assigns it to `holder.ivPhoto`. The local is called `viewPager_params`, yet nothing here is a ViewPager. It is just the photo cell's size, which is probably a name that spread by copy and paste. I'll rename it to `imageParams`, the name I'm using in the other adapters and activities too (NearToPlayAdapter, SearchResultAdapter, HotelAdapter, OrderDetailActivity and so on), so the whole project reads the same way.

This is a pure local rename. The width arithmetic, the 0.75 ratio, the layout type and the `setLayoutParams` call all stay as they are, and so does the `this.position` bookkeeping below. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to pin down in a test beyond the photo cell keeping the same dimensions, and compiling is the real check. A quick search for any leftover `viewPager_params` in the remaining files is still worth doing.